The String setters on FriendRequestSender and its Builder, setFromScid and setName, take a parameter called "str". That name says nothing about its role. Other message classes in the codebase are being tidied to use a consistent, descriptive parameter name. This class should match them so the generated-style API reads uniformly, with no change in behaviour.

Right now the private setFromScid and setName on FriendRequestSender accept a String named str. If it is non-null they store it in fromScid_ or name_ and return. Otherwise they throw null. The public Builder methods with the same names call copyOnWrite() and then forward str to the instance setter. The only problem is readability. In sibling classes such as ChatMember, NotificationPing and AppStatus, value-carrying setters are being renamed to take "value" and index arguments to take "index". FriendRequestSender still uses the opaque "str".

I rename the parameter to value in all four methods and in the forwarding calls, and touch nothing else. The null check followed by throw null is odd next to the value.getClass() pattern the siblings use. Changing it would alter the control flow, though, and this pass is about names only, so I leave it as is. A Java parameter name is not part of the method signature, so callers do not break. Existing tests should pass unchanged. A simple check that setting fromScid and name through the Builder still round-trips, and that passing null still throws, confirms behaviour is unchanged.